The delta/gamma results container converts each row from its "reporting_currency" column into the scenario currency. The Delta and CrossGamma reconciliations force the delta currency to the index currency, and VaR divergence forces it to the scenario base currency, so users' configured calculation currency is ignored. The conversion should again start from the row's index currency, and reconciliations should honour the configured currency.

Today the container reads "reporting_currency" for each row. When that differs from scenarioCcyId, it divides delta by that currency's rate from ccyMap and multiplies by scenarioCcyRate, then does the same for gamma. This only works because every caller pins TranGptDeltaCurrency. Delta and CrossGamma set it to CalculationCcy.INDEX_CCY, and VaRDivergenceDetails sets "Scenario Base Currency". That override hides the user's calcCcy. I want to key the conversion off indexCcyId, which the loop probably already has per row, and drop the extra column lookup. I am not adding another per-caller override. Delta and CrossGamma go back to passing calcCcy.getName(). VaRDivergenceDetails stops setting the currency at all.

The arithmetic stays the same: delta 100, index rate 2.0 and scenario rate 1.5 still give 75. Rows already in the scenario currency are left alone. The VaRDivergenceDetailsTest check that tied gpt_var to 2.326348 × |gpt_delta| / 0.01 × gpt_sigma depended on base-currency deltas, so it has to go. Tests should instead pin the index-to-scenario conversion on a non-scenario-currency row, the untouched same-currency case, and that the reconciliations pass through the configured currency.